The main MIDlet class no longer builds. The message notice and the page view were reworked, and the startup code still uses their old entry points in two places. One is the "Текущая память" low-memory notice, which appears in several spots. The other is opening a URL when the app is launched with mode 3, mode 4 or a non-empty url. These calls need to use the current interfaces so the app builds again. The low-memory notice must still appear for 4000 ms, and launch-time navigation must still open the requested page.

Several branches of XBrowser check Utils.hasFreeMemory(). When memory is short they run the garbage collector and call Notifier.showMessage("Текущая память", 4000). Notifier is now a Screen subclass whose static entry point is show(String, int). It takes the lock on MainCanvas.lock, sizes and wraps the text, and shows itself with auto-hide over the current screen, so showMessage no longer exists. Likewise, the startup path calls browserScreen.openUrl(mode == 4, url, option). The page view has become BrowserScreen, which runs on PageLoader2 windows, and its navigation method is navigate.

The fix is a rename at each call site, keeping the arguments unchanged. The text, the 4000 ms duration, the gc() call, the mode check and the early return all stay the same. I don't want to add a wrapper in Notifier under the old name. That would keep two names for one action, and the new class is meant to be called only through show. I still need to confirm that navigate in BrowserScreen takes (boolean, String, option) in the same order and gives the boolean the same meaning, "mode 4". If it does not, the reload or new-window behaviour would change without any error.

There is one edge case. Notifier.show returns without doing anything when AppManager.getScreen() is null. If the low-memory branch runs at startup before any screen is up, the notice would probably be dropped. That still needs a look. A test should check three things. First, the project compiles. Second, low free memory produces the wrapped notice near the bottom of the screen, and it hides after 4000 ms. Third, launching with mode 3, mode 4 or a non-empty url reaches navigate with the mode == 4 flag intact.